Callers of DelegateAdapter can read `items` but can only replace them through `updateItems`, because the setter is private. Assigning `adapter.items = list` should be allowed and should behave exactly like `updateItems`: diff against the old list, notify only the changes, and refuse lists the delegates can't handle.

Right now `items` has a private setter, and `updateItems` does the real work. It copies `newItems` with `toList()` and computes a `DiffUtil` result from `ItemsDiff(items, updated)`. Then it stores the copy and dispatches the updates to the adapter. If `items` simply became publicly settable, assignment would skip the diff and the notifications, and the RecyclerView would silently drift out of sync. So the diffing has to live in the property setter itself. It uses `field` as the old list, computes the diff before storing, then assigns and dispatches in that order. `updateItems` stays for existing callers and becomes a plain assignment. Its KDoc moves to the property.

The refusal of lists containing an item no delegate takes presumably happens inside `ItemsDiff` or `delegateIndex`. That path needs a check that it throws before `field` is overwritten, so the old items stay. The setter's order keeps that true.

Tests should pin down a few things. Assigning `items` produces the same granular notifications as `updateItems`. The stored list is a copy, so mutating the caller's list later doesn't affect the adapter. A rejected list leaves `items` unchanged.